The transfer accounts list no longer builds against the updated transfer account and exchange rate models, whose accessor names have changed. This adapter still calls the old accessors, so it breaks the build. Each row should show the account details and the amount converted to LKR exactly as before. Its log tag also wrongly names PaymentScreen, which makes its log lines look like they come from another class.

Today `onBindViewHolder` calls `getName()` on the `TransferAccount` and throws the result away. It fills `accountNumberView` from `getAccountNumber()`. It computes the LKR figure as `transfer.getAmount() * exchangeRate.getRate()`. The model classes now expose different accessor names, so these calls no longer resolve. The other adapters are being moved the same way. `ForeignTransferAdapter` reads the account number from `getSubtitle()`, the name from `getTitle()` and the rate from `getLkrAmount()`, so I follow that mapping here to keep both screens reading the same fields. I do not add compatibility getters back on the models, because that would leave two names for one value. While I am here I set `TAG` to `TransferAccountsAdapter.class.getSimpleName()` so logs name this class.

The rest of the bind stays as it is. The amount line is still built with `Locale.ENGLISH` and `%.2f` from `getAmount()`. `setExchangeRate` must still be called before any bind, or `exchangeRate` is null. A test should bind one row and check that the account number view shows the subtitle. A currency code of USD with 12.5 should read "= USD 12.50". An amount of 10.0 with a `getLkrAmount()` of 300.0 should give the converted value 3000.0 before `CryptoUtils.formatAmount`. Other callers of the old accessors probably need the same update, and that still needs a look.